The start-screen test only exercises three of the menu rows: Machines, Assets and Step by step. It should check that every drawer entry opens its own screen, so that a broken or mis-wired menu row anywhere in the drawer gets caught.

Today eachMenuRowOpensItsScreen loops over three tab/title pairs. For each one it opens the drawer through the "Menu" content description, clicks the single node that has the title text and a click action, and then asserts that UI.tab matches. I want to cover all eight rows: step, image, video, assets, queue, machines, settings and props, each paired with its visible title. Once the loop has navigated somewhere, the screen behind the drawer can also show a clickable node with the same title. That probably happens when the current screen repeats a title, for example as a button or a header. Then onNode fails because more than one node matches.

I would rather not tighten the matcher to something drawer-specific, since that would need test tags in the drawer. Instead I use onAllNodes and take onLast, because the drawer is drawn over the screen and its row comes last in the tree. I'll leave a comment saying why. The order starts at step, so each iteration begins from a different screen, and the test should confirm that every title click leads to the expected tab.